Once a video is stopped and its view is taken off the whiteboard, drawing tools, undo, redo and clear still act on the discarded video board, not on the document board underneath. After a video closes, these operations should go back to the document board so users can keep annotating the document.

In setStream, when no Mp4View exists yet, I save the document board into mWbWhiteboard and point mWhiteBoard at the board that mMp4View.setCurrentDocStatus returns. Every tool, undo, redo and clear call then goes through mWhiteBoard to the video board. The two teardown paths each stop the video, remove mMp4View from mFrameLayout and null it out. Neither restores mWhiteBoard, so after teardown it still refers to the video board of a view that is no longer on screen. That is why the operations get lost.

The fix is to set mWhiteBoard back to mWbWhiteboard in both teardown blocks, right after mMp4View is nulled. The swap happens only when mMp4View was null, and both restores sit inside the existing blocks that stop and remove the video view. So a stop with no video does not overwrite the document board. The setStream comment also needs to say the redirect lasts only until the video view is removed. A test should start a stream, stop it through each teardown path, and check that mWhiteBoard is the original document board again.